The reciprocal service lets callers query reciprocal records and get the set of accounts whose initialisation has ended. It gives no way to fetch the ended init-state rows themselves. A caller that needs them as a DataSet has to build the query itself. Those rows should cover an org, book type and account table, be limited to those ended in or before a given period, and optionally be restricted to certain account masters.

Today IReciprocalService offers queryAcccuDataSet for gl_acccurrent records and getAllInitAcctIds, which returns only a Set of account ids. Code building the reciprocal reports and write-off views probably needs more than ids. It needs the init-state rows, one per account, with whatever fields it selects. Those rows should be limited to accounts whose initialisation ended in or before the period being reported on. A set of ids cannot carry that, so I am adding a DataSet-returning method alongside queryAcccuDataSet. It takes an algoKey, selectFields and orderBy in the same style.

In the implementation I filter on accounttable, isendinit true and endinitperiod <= periodId. The comparison must be inclusive, so an init that ended in the given period counts. I reuse initStateFilters for the org and book type. A null masterIds means all masters. An empty set is different: it yields nothing rather than everything. A test should pin down the period boundary, the null-versus-empty masters case, and rows that are not yet ended being excluded.